Several fragments, including fragmentSurveys, cast their host to activityMain in onCreateView and then never use the result. They carry a dead local and an import that exists only for it. This is noise, and a ClassCastException risk if the fragment is ever hosted elsewhere. It should be cleaned up.

In fragmentSurveys.onCreateView I inflate the layout and bind ButterKnife. I then cast getActivity() to activityMain into a local, mainActivity, that nothing afterwards reads. The import of com.cyvadex.tajsoft.activityMain appears to serve only that cast. The cast is not just dead code: it ties the fragment to one host class and would throw if a different activity ever hosted it. That is a reason to delete it rather than keep it as a hook for later. fragmentNotifications and fragmentMain have the same unused cast, so I am removing those too for consistency.

I drop the cast and the import together and leave onCreateView otherwise unchanged: inflate, bind, setHasOptionsMenu(true). Before deleting the import, I still need to check that nothing else in this file refers to activityMain. Behaviour should not change. A sensible check is that the fragment inflates and shows its options menu as before when hosted by activityMain.